CompositeAppTreeRegistry contains redundant casts to EMTree, one on the result of node.getTree() and one on a variable that is already an EMTree. They clutter the code and produce unnecessary-cast warnings. We want them gone, with behavior unchanged.

In the node-handling code, tree is declared as EMTree and assigned from node.getTree() through an explicit (EMTree) cast. Later, sameTree is assigned from tree with another (EMTree) cast. The second cast is clearly a no-op, since tree is already EMTree. For the first, since node is an EMNode, getTree() probably already returns EMTree, so that cast is redundant too. I should confirm the declared return type of EMNode.getTree(). If it returns a broader type, dropping the cast would not compile.

I'll drop just the casts and leave the declarations and logic alone. I could also fold sameTree into tree, but that is a wider edit than the cleanup calls for. The (EMNode) cast on getParent() stays, because getParent() likely returns a more general type. There is no runtime behavior to pin down with a test. A clean compile without cast warnings is the check.